The purchase-update callback now lives in the shared dispatch listener that the billing client registers, and the purchase-and-ads test still drives the old dedicated listener. That test can also fail depending on order, because a snackbar left over from an earlier test blocks its own.

Today the test builds a PurchaseUpdateListener around the manager, feeds it an ad-free purchase through onPurchasesUpdated, and idles the main looper. CreateBillingClient now registers DispatchListener(manager, 0) as the billing listener, and the separate purchase listener is probably going away. So the test should call the same entry point production uses, DispatchListener(manager, 0).onPurchasesUpdated, with the same BillingResult and purchase list. onPurchasesUpdated ignores kind and always casts target the same way, so any kind would do, and 0 simply matches what CreateBillingClient passes. The test should still show that a purchase update arriving through the shared listener leads to the same outcome as before.

The second problem is Material's SnackbarManager. It is a process-wide singleton, and a snackbar an earlier test left showing never times out on Robolectric's clock. This test's snackbar then queues behind it, held only weakly, and may never appear. I'll clear that singleton in @Before, next to resetViewModelFactory, using the shared testing helper that SettingsTest also picks up.